When the player screen's overlay appears on a key press, it shows only the name of the playing item. There are no on-screen controls: no seek bar, no elapsed or total time, no play/pause button. Viewers need these controls under the title, and the seek bar should mark where the item's chapters begin so they can find them.

Today, when a queue entry is current, the overlay's composable reads its BaseItemDto through QueueEntryItems.baseItemOf and draws only a single Text with the name, or an empty string. To add controls, I host a PlaybackOverlayView inside AndroidView right after that Text. It is a media3 PlayerControlView with showTimeoutMs set to 0, because PlayerOverlayVisibility already handles showing and hiding. I give it manager.controller.getPlayer() so its transport, seek bar and times control the real player. Reusing media3's view means I don't have to rebuild a seek bar in Compose. For chapters, I convert each ChapterInfo start from ticks to milliseconds with VideoPlaybackManager.TICKS_PER_MS and pass the results to setExtraAdGroupMarkers, with an all-false played array. If there is no item, or it has no chapters, the list is empty and so is the marker array.

The existing overlay test asserted that the only text was "Amber Fields". The controls add their own text, so that test has to check just the first text. A new test should press centre and then check that exo_duration reads "00:02" and that clicking exo_play_pause clears playWhenReady.